Opening the playback screen for a recording that has since been deleted from the database should not leave the user looking at a broken screen. The screen should close itself right away. The existing playback test should also cover this, so the behaviour doesn't regress.

The playback test already opens PlaybackActivity with a "recording_item" id. It clicks the play button and checks that the ShadowMediaPlayer state goes to PAUSED and that the button label returns to "Play". It never covers the case where that id no longer exists. A deleted item probably leaves the activity with no record to load. Whether the activity already guards against this still needs a look. If it doesn't, the lookup failing should make it call finish() rather than crash or show empty data.

I'll extend the same test instead of writing a new one, because the setup (db, id, app, open) is already there. After the playback assertions I remove the item with db.removeItemWithId(id), then reopen PlaybackActivity with the same extra. The test should assert isFinishing() on the new instance, which needs assertTrue imported. The related reminder test makes the same point for a deleted task: it must post nothing.